The two tests in PostTest that share content into the app each repeat the same long sequence: sign in, send an ACTION_SEND intent to the splash screen, wait for home, follow to home, wait for the post screen, follow to it. The only real difference between them is the extras on the intent. Because of this, any change to how the app opens after a share has to be made twice. It is also harder to see what each test actually checks. I want each share test to state only the content it sends and its assertions about the post screen, with the same behaviour as today.

Today, sharedTextAndPictureOpenThePostScreenAfterLogin and styledTextWithAPictureNoProviderAnswersIsShared each sign in as eve@mail.example with the twitter network. Each builds an Intent with ACTION_SEND aimed at SplashScreenActivity and launches it through AppDriver. Each then asserts that HomeActivity and then PostActivity open within 5000 ms, following each one. After that they diverge. The first sends a subject, text and a GalleryProvider stream, then checks that the etPost text reads "Look at this" and the picture is 64 wide. The second sends a SpannableString and a stream URI that no provider answers, then checks the text "styled".

I'll pull the shared part into a private helper that takes an Intent carrying only the extras. It will set ACTION_SEND and the class on it, run the sign-in and navigation with the same two opened assertions, and return the post activity. The test keeps responsibility for the payload, and the helper owns how a share travels through the app. Other test classes are being tidied the same way, for example the Facebook authorize flow in NetworkTest and stamp picking in DoodleTest, so this keeps the style consistent. I considered a helper that takes subject, text and stream as separate arguments. I rejected it because the two tests send different combinations and types, and the second passes a SpannableString. Passing an Intent is simpler and fits future share shapes.

There are a few ordering details to get right. Sign-in still has to happen before the intent is launched. In the first test, GalleryProvider.install() now runs while the intent is being built, before sign-in, rather than after it. That should probably be harmless, but it is worth a look if the provider depends on app state. setAction and setClass both return the Intent, so they can be chained into the launch call. The opened assertions stay inside the helper, so a navigation failure still fails the test at that point.

No production code changes. The tests should still pin down the same things as before: the post screen opens after login from a share, the subject and text are joined into etPost, a picture from a working provider is loaded at width 64, and styled text with an unreachable stream is still shared as plain text.